WalletServicesManager is a process-wide singleton, and it holds on to whatever Context the first caller passed in. If that caller was an Activity that has since closed, later work is tied to a dead screen. For example, a pay button requested afterwards gets built on it, and the destroyed Activity stays in memory. The manager should stay usable no matter which screen created it first.

Right now the private constructor stores parentContext as is. getInstance creates the instance only when the static field is null, so the first caller's Context, often an Activity, lives for the whole process. Every later getInstance call returns that instance and ignores its own argument. Anything the manager builds from this.context, such as the view given to a pay button notifier, is probably created against a screen that may already be destroyed. It also keeps that Activity from being freed.

I'll store parentContext.getApplicationContext() in the constructor. That keeps the one-time binding but makes it screen-independent. I'll reword the comment in getInstance so it says the instance keeps the application Context, and I'll leave the unsynchronized check as it is. Views built from this context will then be themed by the application rather than the activity, which I should check for the pay button. A test should create the instance from an Activity, destroy that Activity, request the default pay button through getInstance(app), and assert that the view's Context is the Application.